FinalExamAndWordsTest does not run in the same Robolectric sandbox as StartTest, so the two suites do not share the single server that AppHarness starts and its registered routes. Both suites should run against that one shared server. Separately, the test file has an unused static import that should go.

FinalExamAndWordsTest runs under RobolectricTestRunner with only the default configuration. Robolectric gives each distinct configuration its own sandbox and class loader, so static state in AppHarness, such as its server and the routes registered on it, is not shared across sandboxes. Since StartTest is probably configured with native graphics mode, this class currently lands in a different sandbox and sees its own copy of the harness rather than the one server. Declaring @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class puts it in the same sandbox. A comment will explain why, because graphics mode looks unrelated to networking.

I could restructure the harness so that each sandbox gets its own server. Matching the configuration is the smaller change. I still need to confirm that StartTest really uses NATIVE and has no other config differences such as sdk or qualifiers. The static import of requests is unused here, so I'm dropping it. The way to check the fix is to run both classes in one run and confirm that routes set up through the harness are reached from both.